The integral-intro screen and its sibling "mine" screens subscribe to their requests through an observer type named e.a.b0.c_2, which is unclear and hard to maintain. The screens should use the standard, readable RxJava observer type instead, while the loading dialog still closes on both success and error.

Right now IntegralIntroActivity shows loadingDialog, then passes an anonymous c_2 observer to widgetDataSource.subscribeAndTrack. The onError handler dismisses the dialog, and the comment says success dismisses it too. The name c_2 from e.a.b0 tells a reader nothing. It is used in the same anonymous-subclass way across CityActivity, ProvinceActivity, DarenListActivity, DraftMsgActivity and PlantIndexActivity, so I am replacing it with io.reactivex.observers.DisposableObserver everywhere rather than wrapping it in a local alias. The subscribeAndTrack call here already uses the data-source method the other screens are moving to, so only the import and the anonymous class type change in this file.

DisposableObserver also defines onStart. I need to check that none of these subclasses rely on a hook or method that c_2 had and DisposableObserver lacks. The onNext, onError and onComplete overrides should carry over as they are. A test should confirm the intro list still loads, and that loadingDialog is dismissed on both success and error.